The OkHttp client providers' method names and the way they attach the given interceptors to the builder are unclear. The client accessor should be called getOkHttpClient, and each given interceptor should plainly be added as an application interceptor, so the built client's behaviour is obvious.

Today OkHttpClientProvider.provideClient builds an OkHttpClient.Builder, lets okHttpConfigurator configure it, then passes each interceptor to an unclear call, a(it). From that name alone I cannot tell which builder method it resolves to. I replace it with addInterceptor so the interceptors are explicitly application interceptors, added in list order after configure runs. I keep that order rather than moving the loop before configure. I also rename provideClient to getOkHttpClient. GostOkHttpClientProvider gets the same two edits so both implementations stay in step.

The catch path is left as it is. The fallback still carries ErrorSetupTlsSkziInterceptor instead of the given interceptors, and configure runs again outside the try. The rename means IOkHttpClientProvider and every caller of provideClient probably need updating, and that still needs a look. A test should check that the built client's interceptors list contains the given ones in order, and that a configurator that throws yields the fallback with ErrorSetupTlsSkziInterceptor.